The onCreateView method in SetupFailedFragment uses clumsy parameter and local names like paramLayoutInflater, paramViewGroup, paramBundle and localView. These make the code harder to read and out of step with usual Android naming. Rename them to conventional names, with no change in behavior.

Right now onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, and inflates R.layout.fragment_setup_failed into a local called localView. From that view it looks up nextButton and the toolbar, attaches nextButtonClickListener, sets up the support action bar and title, then returns the view. None of this is wrong. The names are just noisy and unclear, and they don't match the standard Android signature, which uses inflater, container and savedInstanceState.

I'll rename the parameters to those standard names and localView to view. Nothing else changes. The inflate call keeps passing null as the root, and I'm leaving it that way. Switching to container with attachToRoot false would change how layout params get resolved, and that's a behavior change outside a pure rename. The renamed identifiers are all local to this one method, so no other code needs touching. Since behavior is the same, no new test is needed. Probably the most useful check is that the fragment still inflates, the next button still responds, and the toolbar title still shows setup_disc_title.